The SimpleTextButton class in the McDonalds sprites package talks to libGDX through short, unclear names: types such as b_2, d_2, l_2, j_2 and c.b.a.d.b_2, a logger reached through c.b.a.g_2.a, methods all called a(...), and fields like d, e, b and c_3. This makes the button hard to read and review, and it probably does not line up with the library's public API. The class should be written against libGDX's real, readable names, and its behaviour should stay exactly the same. That covers measuring, centring, hit-testing, logging and drawing.

The button keeps a font, a glyph layout, a colour, a position vector, a width and a height. The constructor sets the font's colour, lays out the text and stores the layout's two dimensions as mWidth and mHeight. When centred is true, it sets x to posX/2 - mWidth/2. checkIfClicked accepts a touch when x lies between the position's x and x + mWidth, and y lies between 15 below the position's y and y + mHeight. All of these comparisons are inclusive. On a hit it logs a debug line and calls onClick with mId. render draws the layout at the position. The problem is that every library type and member is reached through names that reveal nothing, so you have to reconstruct each line in your head before you can read it.

I can recover the intended meaning from how each name is used. b_2 takes a colour and draws a layout onto a batch, so it is BitmapFont, with a(color) as setColor and a(batch, layout, x, y) as draw. d_2 is filled from a font and some text and then supplies a width and a height, so it is GlyphLayout, with a(font, text) as setText. Its field b feeds mWidth, so b is width, and c_3 feeds mHeight, so c_3 is height. j_2 is built from two floats and read as d and e in the horizontal and vertical checks, so it is Vector2 with x and y. l_2 is the batch passed to render, so it is SpriteBatch. c.b.a.d.b_2 is com.badlogic.gdx.graphics.Color. g_2.a.debug is Gdx.app.debug.

I am renaming rather than adding a wrapper or adapter. A wrapper would leave the unclear names alive under another layer and double the surface to maintain. A straight one-to-one rename keeps the logic identical and is easy to check line by line. I will keep Color fully qualified, matching the matching button classes in the Burger King and Snappy Sub games, so the files stay uniform.

The main risk is changing behaviour by accident. I have to keep a few things exact. Width and height must come from the same fields, and I must not swap them, even though the Snappy Sub version orders its assignments the other way. The -15f allowance and the inclusive edges must stay as they are. The centring expression must stay posX/2 - mWidth/2. The "McDonalds" debug tag must stay.

The same rename is needed in the Burger King and Snappy Sub SimpleTextButton classes and in AnimatedText. Callers that build buttons or pass a batch to render probably still use the old type names and need a look too, so the project compiles as a whole.

A test should build a button with a real BitmapFont and check three things. First, mWidth and mHeight should equal a GlyphLayout's width and height for the same text. Second, centring should place x at posX/2 - width/2. Third, touches exactly on each edge and exactly 15 below the baseline should call onClick with the button's id, while touches just outside those bounds should not.